In CouponActivity, the coupon tab fragments are held in variables named f01, f02 and f03. These names say nothing about which tab each one is, so a reader has to cross-check the ordering comment. Give them names that say which coupon state each page shows, with no change in behaviour.

The setup builds three fragments: CounponUnuseFragment, CounponUsedFragment and CounponOutTimeFragment, each given userId. It adds them to pages in that order, and then hands pages to vp through MyClassAdapter. The comment says the order fixes the tabs as unused, used, expired and matching items. The names f01, f02 and f03 only encode position, so I rename them unused, used and expired to match the comment and the fragment classes. The same kind of numbered or vague locals (intent02, request1, ss) is being renamed elsewhere in the project.

Only local names change. I keep the construction and the add order as they are, because the tab positions depend on that order. The misspelled Counpon class names stay as they are. Renaming those types would reach other files and is not needed for readability here. The new locals probably need a check that they do not shadow a field. There is no behaviour to test. A build plus a quick check that the tabs still appear in the same order is enough.